The font typeface providers disagree about which font-info type they use. The base provider builds typefaces from arrays of FontProviderContract.FontInfo, while the file-based provider that extends it, and probably the factory interface they both serve, work with the support library's FontsContractCompat.FontInfo. Because of this the subclass's override does not line up with its parent, and the font-loading path does not build cleanly. Both providers should accept and pick from the same support-library font-info type, so downloadable fonts resolve through one consistent path.

Right now FontTypefaceProvider declares findBestFont and createFromFontInfoArray against FontProviderContract.FontInfo. The anonymous FontAttributes it passes to findBestMatch reads getWeight and isItalic from that type, and the chosen font's getUri feeds openInputStream. FileFontProvider subclasses it and overrides createFromFontInfoArray using FontsContractCompat.FontInfo. It calls findBestFont, getUri and the parent's createTypefaceFromStream. With two different parameter types, that override cannot bind to the parent method, and the call to findBestFont gets the wrong array type. The smallest fix is to move the base class onto the support-library type. Adding an adapter between the two info classes would only copy weight, italic and URI around for no gain. FontsContractCompat.FontInfo offers getWeight, isItalic and getUri, so the method bodies stay the same. Only the import and the type names change.

Behaviour should stay exactly as it is. An array with fewer than one entry still returns null before anything touches the content resolver, and best-match selection still goes by weight and italic. I still need to check that TypefaceFactory.FactoryImpl declares createFromFontInfoArray with FontsContractCompat.FontInfo[], and that any other callers or subclasses of findBestFont use that type as well. A test should check three things. An empty array yields null. For a given style, the font with the closest weight and the right italic flag is picked. FileFontProvider's override is the one dispatched through the interface.